The row holder type used by the cobros list adapter has a generic name that doesn't say which list or adapter it belongs to. That is confusing next to the other row holders in the package. Give the cobros rows their own clearly named holder so the code reads unambiguously and stays easy to maintain.

Today, CobrosListAdapter.getView inflates layout_cierrecaja_cobros_list_line only when no view is recycled. It stores a holder in the view's tag and casts the tag back to that holder type on reuse. The holder type is called CobroRowHolder, which doesn't tie it clearly to this adapter. Other adapters in the package, such as CierreLinesAdapter with its generic ViewHolder, have the same problem. The fix is to give the cobros rows a holder type named after the adapter and documented for it. It carries the five TextViews (date, code, amount, delivered, change) and a final owner reference to the adapter.

The new name has to be used in three places in getView: the declaration, the construction with this, and the cast on the recycled path. If any one is missed, compilation fails. If only the cast is missed, compilation still fails, because the cast result is assigned to a CobrosListRowHolder variable; a test that scrolls enough to reuse rows still exercises the recycled path. The old CobroRowHolder probably needs a look to check whether anything else still uses it before it goes. CierreLinesAdapter gets similar holder renaming and a formatter field rename, which has to match its owner class.